The FriendManager code that builds and syncs friend lists uses a flag named `bool` to mean "this friend's user_id was found in the other list." The name says nothing about what the flag means. That makes the overlap checks hard to read, and in places like `if (!bool)` it is easy to get the inclusion and exclusion logic backwards. Please give these flags a name that describes their purpose. Behavior must stay exactly the same: the same friends are added, removed and logged as before. This is part of a broader naming cleanup across the project.

In FriendManager there are three places that compare two friend lists by user_id. Two of them sit in the friend-list loading branches. Both fill delList from the database, one with getNonSharedFriendListFromDataBase and the other with getInvitableFriendListFromDataBase. Both then walk fromDB, and for each friend they set a flag to true when any entry in delList has an equal user_id. The first branch adds the friend to friendList when the flag is true. The second adds it when the flag is false. The third place is the sync routine. It compares getFriendListFromDataBase("all") with frList in both directions: database friends missing from frList go into delList, and frList friends missing from the database go into addList. In every case the flag is called `bool`. The redundant `bool = false;` line right after the declaration only adds to the noise.

The flag always answers one question: did this friend's id match something in the other list? So I'll rename it to `matched` in all three places. That turns `if (matched)` and `if (!matched)` into something that reads as "was in the other list" or "wasn't." I considered restructuring the loops, for example breaking out early or building a set of ids. That would change the iteration, and with it the "overlapped" log output when ids repeat. It belongs in a separate change, so this stays a pure rename. I'm also keeping the logging calls as they are, including the "***bool***" tag, because a log filter may key on that string. Only the logged value's variable changes. The duplicated `matched = false;` line stays too, so the edit is mechanical.

Each `bool` declaration is local to its own block, so renaming them all to `matched` causes no shadowing or collision. I need to make sure every read and write of the flag in each block is renamed. A missed one would fail to compile rather than misbehave, which is reassuring. The same kind of naming cleanup is happening in the other classes that use `bool`, `rideValues`, or the mis-cased UploadToServer method. That method's rename to uploadToServer has to be picked up by every caller, which probably includes FacebookManager's share path. That still needs a check across the project.

No tests should need new expectations. If there is coverage of the list-building code, it should confirm that the same fixture produces the same membership as before. For the non-shared branch, friendList should hold exactly the fromDB friends whose ids appear in delList. For the invitable branch, it should hold exactly those whose ids don't. For the sync routine, delList and addList should hold the one-sided differences. A clean build is the main check.